The post-paywall offer can still be switched off through the "is_post_paywall_enabled" remote config flag. We no longer want that kill switch. Eligible non-premium users should always be considered for the post-paywall offer, with premium status as the only blocker, so it cannot silently vanish through config.

Right now RemoteConfigManager sets "is_post_paywall_enabled" to true in its defaults and exposes isPostPaywallEnabled(), which reads that boolean from firebaseRemoteConfig. PostPaywallHelper.isEligibleToShow returns false early if the user is premium or if that flag is off. That means a remote value of false can turn the feature off for everyone, and that is the behaviour we are dropping. I'll take the key out of the defaults map and delete the accessor rather than keep a flag nothing reads. In isEligibleToShow I'll keep only the isUserPremiumDirect() check before the offer-count logic. The other flags stay untouched.

After removing the accessor, other callers of isPostPaywallEnabled would fail to compile, so I need to search for any. A test should set "is_post_paywall_enabled" to false in remote config and check that a non-premium user can still be eligible. A premium user should still get false.